The configuration screen has four "Sim"/"Não" spinners: price table, image on receipt, send report by e-mail, and expand products on the sales screen. Nothing in the tests checks that each one sits under the right caption, so a layout edit could swap or misplace a label without notice. The user would then set the wrong option. The tests should fail if any of these four spinners stops being directly preceded by its own label in its column.

Today `salvarGuardaIpEPorta` builds `PaginaConfiguracao`, fills in the IP and port, clicks save, and checks the stored values and that the activity finishes. It never looks at how the spinners are laid out. The four spinners `sp_configuracao_tabela_preco`, `sp_configuracao_imagem_cupom`, `sp_configuracao_enviar_relatorio` and `sp_configuracao_tela_venda_expande_produtos` offer the same choices. The only way a user can tell them apart is the caption right above each one. If that caption is wrong, the screen is wrong even when every save path works.

I'll add a small private helper in the test. For each id it finds the view, takes its parent `ViewGroup`, steps back one child index, casts that sibling to `TextView`, and collects the texts joined with '|'. One string comparison then gives a readable failure that shows all four captions at once. I'll run the check inside the existing test, since that test already sets up the activity. This matches the neighbouring tests, which compare a view's sibling order in its parent rather than coordinates.

Edge cases: if a spinner is the first child, the index becomes -1 and `getChildAt` probably returns null, which throws. If the previous sibling is not a `TextView`, the cast fails. Either way the test fails, which is what I want for a broken layout. The expected text must match the strings resource exactly, accents included ("relatório"). The test pins down the caption text right before each of these four spinners.